The Start.io full-screen adapter (interstitial and rewarded) no longer builds against the current mediation core. Its imports point at an error type and a base class that have moved or been renamed. It relies on a preferences/error helper that no longer exists. It calls listener methods the core no longer has. Separately, the adapter never tells the mediation layer when a Start.io full-screen ad is clicked or closed. Click and close events are lost, and callers waiting for the ad to close never hear back. It should compile again and report clicks and closes, in line with the other Start.io adapters.

Today StartIoFullscreenAd imports AdError2 from a package that no longer holds it and extends a MediationAd class from com.velvovik.mediation that the core now provides as AdapterHolder. It also builds its ad preferences and maps load errors through CoB_2, a helper with unclear names. In onFailedToReceiveAd it calls CoB_2.zpt6() and then CoB_2.zptd(...). The purpose of zpt6 is unclear. The banner and native loaders are moving to one Start.io helper with a create(this) for preferences and a toError(message, belowMinCpm) for errors. I'll use that same pair here and drop the zpt6 call, as those loaders do.

For the base class I'll import AdapterHolder under the alias MediationAd, the same way the banner imports it as AdConfig2. That keeps the class body and its overrides unchanged. Renaming every reference would do the same thing with more churn. AdError2 now comes from errors. The not-ready path in showAd moves from onFailed to the listener's onAdError, still passing AdError2.NOT_READY. onVideoCompleted moves off the removed onRewarded to the listener's onAdStarted. I still need to check that this is the event the core expects when a rewarded video completes.

The adapter implements AdDisplayListener but never forwards clicks or hides. I'll route adClicked to onAdClicked and adHidden to onAdClosed. adDisplayed stays empty on purpose, because "shown" is already reported once showAd returns true, and reporting it again would double-count impressions. Tests should check four things. A click and a hide each produce exactly one callback. A show while not ready produces onAdError with NOT_READY. A failed receive hands the message and the below-min-CPM flag through toError into notifyFailed. Rewarded mode still attaches the video listener.